A text label whose shadow (or another text style) has a diff config set cannot be parceled. Java serialization of the label's state fails because the diff config is not serializable. Saving or passing such a label across components then breaks. Labels with a shadow diff config should survive a parcel round trip with their offset and color intact.

LabelObject's state is probably written into the parcel through Java serialization of LabelState. The DiffConfig javadoc says outright that DiffConfig is not Serializable, so a non-null diffConfig inside a TextStyle makes that serialization fail. Declaring DiffConfig Serializable is not enough on its own. Its offset field is an android.graphics.PointF, which is not Serializable, so default serialization would still throw on that field. I'll make offset transient and add private writeObject and readObject hooks. These call the default mechanism for name, ratio and color, then write offset.x and offset.y as two floats and rebuild the PointF on read. That means offset can no longer be final, since readObject has to assign it. Converting the field to two plain floats would also work, but it would break every caller that reads offset as a PointF.

The test should build a LabelObject with a ShadowTextStyle whose diffConfig has distinct offset and color values. It should write the label to a Parcel, rewind, recreate it through CREATOR, and assert that offset.y and color come back unchanged. That shows both the transient offset and the defaulted fields survive.